Fragment injection through our dagger-android modules fails because the `@IntoMap` binding for each fragment's `AndroidInjector.Factory` has no map key. That includes `MineInfoFragment` and the other fragment modules. Each factory binding needs to be keyed by its fragment class so the injector map can be built and each fragment can be injected.

Right now, `bindAndroidInjectorFactory` in the MineInfoFragment module is marked `@Binds @IntoMap`, but nothing tells Dagger which map key the `MineInfoFragmentSubcomponent.Builder` goes under. Dagger needs a key for every `@IntoMap` contribution. Without one, the graph can't compile, or at best the dispatching injector can't find the factory for `MineInfoFragment`. The method returns `AndroidInjector.Factory<? extends Fragment>`, which is probably the support Fragment type. If so, the matching key is `dagger.android.support.FragmentKey` and not the framework `FragmentKey`, and I'll import that one. I still need to check that import against how `Fragment` is imported in this file.

The fix is to annotate the method with `@FragmentKey(MineInfoFragment.class)`. The same gap shows up in the sibling modules (`HomeFragment`, `MineFragmentV2`/`V3`, `CSMFragmentV4`, `CommentListFragment`, and others), so each needs its own key with its own class. Two bindings sharing a key would cause a duplicate-key error. A test should check that the component builds and that `MineInfoFragment` receives its injected members once it is attached.